Several flow transformers import kotlinx.coroutines' transformLatest under aliases such as transform or J. This hides its cancel-previous behaviour and makes the call look like the plain transform operator. The operator should appear under its real name so readers can see what each pipeline does.

In AttachmentUploadFlow, transformLatest is imported under the alias transform. That means upstream.transform in apply looks like the ordinary Flow.transform, which runs each element to completion. In fact a new CopyFileParams cancels the AttachmentUploadCollector still running for the previous element. Changing the behaviour is not the goal. The goal is for the name to match the semantics, so I drop the alias, import transformLatest directly, and call it by name. I don't add a comment explaining the alias, because the operator's real name already says what it does. The lambda body stays the same: it casts params to CopyFileParams and invokes the collector with this.

The same aliasing pattern (transform, J, transformWith) sits in AttachmentPickerFlow, QuickOrderSubmitHandler, HierarchicFilterLoader, ComplaintFormTransformer and ConditionsFlowTransform. I rename all of them together so no alias is left behind. Edge case: the alias must not clash with a real transform in any file once it is removed, so each file should compile against the real name. Behaviour should not change, so a test would only need to pin down that a second emission cancels the in-flight upload.